The date-picker dialog's day wheel is wrong in two ways. When it first opens it lists only 1 to 30, so the 31st can't be picked in long months. When the user scrolls to a different year, the day list isn't adjusted for that year's month length: going from a leap year to a non-leap year with Feb 29 selected leaves an invalid or rolled-over date. The day wheel should always match the real length of the selected month and year, both on open and after a year change.

Right now the constructor builds dayAdapter as a NumericWheelAdapter from 1 to 30, and the comment says it keeps 30 entries until updateDay resizes it. The setup code sets the adapters and calls scrollTo with changeCal, but it never calls updateDay, so the wheel can open with the wrong number of days. In onScrollingFinished, the year branch just sets Calendar.YEAR on changeCal. Calendar is lenient, so if the current date is Feb 29 and the year becomes a non-leap year, changeCal rolls over into March while the month wheel still shows February. The day wheel is also not resized.

I'll make the initial adapter run 1 to 31 so no valid day is lost before updateDay runs, and call updateDay right after the initial scrollTo. For the year change I save DAY_OF_MONTH, set the day to 1 before changing YEAR so nothing can roll over, then put back the smaller of the saved day and getActualMaximum, and call updateDay. I clamp instead of letting lenient rollover happen because rollover would silently move the month too. The month branch probably needs the same care, and I still need to check how updateDay and the month handler deal with the day wheel's current item.

The existing check after a year change still applies. If changeCal ends up later than nowCal, every wheel snaps to nowCal. Tests should cover three cases: opening on a 31st shows 31 days, scrolling from 2016-02-29 to 2015 gives Feb 28 with 28 entries, and a year past now still snaps.